The book model class is still named Book3, and the version suffix makes it read like a leftover from an earlier model. Callers, events, view models, callbacks and comparators across the app should use the plain name Book. The type should stay the same, so behaviour does not change.

In UserCommentRepository, BuyDateDescendingComparator and BuyDateDescendingFallbackComparator are generic over T. Each casts both arguments to Book3, then compares buyDate with the arguments swapped, so later dates sort first. The KDoc above them names Book3 as the cast target and warns that other types throw ClassCastException. Because the class is being renamed project-wide, these casts and that comment have to name Book. Otherwise this file stops compiling.

This is purely a rename. I am not tightening the generic bound to T : Book, and I am not merging the two identical comparators. Either would widen the change and could alter which call sites compile. Every other reference needs the same rename: result classes, events, view interfaces, PromotionBook's superclass, mappers, and the updateCacheBookList bound in StoreView. Java users such as ResultCallback also need it. Tests should pin down that the descending buyDate order is unchanged and that a non-Book element still throws ClassCastException.